Four input boxes in the nutrient data panel have names that do not match what they hold. The boxes beside the vitamin labels, including the one next to "Vitaminas B1", are called `txtfldVitaminC`, `txtfldVitaminA`, `txtfldMineralCa` and `txtfldMineralMg`. Anyone reading the code will misread which value goes where, and a comment exists only to warn about it. I want these fields named after the vitamins they actually sit beside, in the same style as the nearby `txtfldVitaB2`. Nothing the user sees or saves should change: same layout, same column order, same values.

Right now the panel puts four text fields at x=300 and y=280, 310, 340 and 370, in this order: `txtfldVitaminC`, `txtfldVitaminA`, `txtfldMineralCa`, `txtfldMineralMg`. The label at y=370 is `JLabel8`, "Vitaminas B1", so the field called `txtfldMineralMg` really holds vitamin B1. The next row down, "Vitaminas B2" at y=400, already has a field with a matching name, `txtfldVitaB2`, and B3 and B6 follow the same pattern. The labels for the three rows above B1 are probably Vitaminas A, E and C, top to bottom. I will check that against the label setup before choosing names, because the names should follow the labels and not my guess.

The cause is plain name drift. The fields keep names from an older meaning, but the screen layout and the table columns both follow position. The comment above the row-building code admits this when it says fields are "placed by position, not by their names." That comment stands in for fixing the problem, so once the names are right, that sentence should go. The rest of the comment still holds and stays: the header column order, and the null taste or look value that the NullPointerException handler turns into a status message.

I could instead reorder the fields so the old names match their labels. That would move data between columns, or shift the on-screen boxes, and any rows already saved in the current order would then load into the wrong boxes. Renaming touches no bounds, no concatenation order and no column index. So I will rename in place to `txtfldVitaA`, `txtfldVitaE`, `txtfldVitaC` and `txtfldVitaB1`. These match the existing `txtfldVitaB2`/`B3`/`B6` scheme. Before using them I need to confirm that no field with those names already exists.

Every use has to change together: the constructor calls, the `add` and `setBounds` calls, the field declarations, `Clear()`, both places that build the comma-joined row string (the add path and the later edit path near line 1119), and the selection handler. That handler reads table columns 5, 6, 7 and 8 into these fields. After the rename, column 5 still goes to the top box and column 8 to the B1 box, exactly as before. The fields have package access, so another class in the same package could reference the old names. That still needs a search, and the compiler will catch any I miss.

There are few edge cases because this is meant to change no behavior. The one real risk is swapping two names by mistake, for example linking the y=310 box to the C name. The compiler would not catch that, yet rows would still build in the same order. So I will check each new name against its `setBounds` row and its column index, not just rely on a successful build.

A test should lock in that behavior is unchanged. Fill the four boxes with distinct values and build a row. Check that they appear in positions 5 through 8 of the comma-separated string, in top-to-bottom screen order. Then select that row in `tblLentele` and check that each value loads back into the same box it came from. Finally, `Clear()` should empty all four boxes.